ImageItem's upload state is held in single-letter fields: i means "upload in progress", j means "last upload failed", and h holds the uploaded URL. The presenters, fragments, adapters and javadoc that touch picture uploads are hard to read because of this, and the docs have to explain what each letter means. Give these three fields descriptive names, uploading, uploadFailed and uploadUrl, so that callers read plainly. Behaviour must stay exactly as it is.

Today UploadPicPresenter.uploadPic sets item.i before sending. On success it clears i and j and calls uploadOncePicSuccess. On failure it clears i, sets j and calls uploadError. uploadPics reuses item.h when it is non-empty and uploads otherwise. BasePresenter2.upload is what writes h from the first returned path. Every reader has to remember what i, j and h stand for, and the javadoc spends its words explaining those letters. I'll rename the fields on ImageItem to uploading, uploadFailed and uploadUrl. I won't wrap them in getters or a separate state object. A straight rename keeps the Java and Kotlin call sites simple, since Kotlin already reads them as plain properties, and it leaves the logic untouched.

Because these are public fields, every reference has to move in one step or the build breaks. That covers BasePresenter2 (uploadImage, uploadImages, upload), PublishBarterFragment, AuthFragment, AuthOtherFormFragment, ProductPicAdapter and the IUploadPicView docs. Anything else that reads or writes i, j or h on ImageItem also needs a look, including any serialization or parceling that may depend on the field names. The path field already has a readable name and stays as it is. The null-or-empty checks stay the same except for the field name. A test should pin down that uploadPic sets uploading while the request is in flight and that success clears uploadFailed. It should also check that failure sets uploadFailed and reports the item, and that uploadPics skips items whose uploadUrl is already set.